When a user drags a live-view window that holds a channel, the main screen's header and, in landscape, the bottom toolbar stay on screen. They clutter the full-screen drag and shift where the drop lands. Both should be hidden while the drag is on and come back after the drop in the right state for the orientation. Separately, the toolbar's capture, record, PTZ and quality actions should also be reachable from the live-view panel, running the same selected-window checks as a tap on the button.

Today `onItemSelected` in `WindowEventListener` updates the screen location and, for a window with a playing channel, only calls `setFullscreen(true)` and sets a highlight, and `onReset` leaves full screen and then stops the channel opened before. Nothing touches the root activity's content frame (the header) or the bottom toolbar. So I give `LiveViewPanel` a way to hide them: in portrait the container goes INVISIBLE rather than GONE, because the drop position is measured against the windows' current layout. The bottom toolbar goes GONE. On reset, landscape gets the bottom toolbar back matching `controlBar`'s visibility, and the header comes back through a new fragment method, `showPreviewHint`. That method shows the container only in portrait and only when `qualityController` is not expanded, so a drop never reveals the header over an open quality panel.

For the toolbar actions, I don't copy the button logic. The fragment finds the top toolbar's button by `ActionType` and calls `performClick`, so the selected-window checks stay in one place. Tests should cover: header invisible during a portrait drag, restored afterwards unless the quality panel is open, and landscape toolbar visibility matching the control bar after a drop.